The course item layouts use view IDs that do not say what kind of view they are, such as courseTitle, studyProgressText and courseProgress. This makes the bindings hard to read and out of line with the rest of the project. The IDs should carry type prefixes, and the binders that use them must keep compiling and behaving as before.

MyCourseViewBinder binds a course row through its view binding. It sets courseTitle to the title. It fills studyProgressText with a formatted string where the percentage is coloured orange from index 3. When the percentage is non-empty and contains "%", it sets courseProgress to that value with the last character dropped. The layout IDs are being renamed to prefixed forms, so the generated binding properties change with them. Here that means tvCourseTitle, tvStudyProgressAndCourses and pbCourseProgress, and every reference has to follow or the build breaks.

CourseViewBinder needs the same update for tvCourseTitle, tvCoursePrice and tvStudyCount. Its loadImage call also takes placeHolder now instead of default, so that named argument changes too. I am only renaming here. The span indices, the percentage parsing and the click handling stay as they are. I should still search for other uses of the old IDs in the layouts or elsewhere. A test should confirm that the item still shows the title, the progress text with its orange span, and a progress bar at 65 for "65%".